The switch listener in SettingPrivateAdapter names its boolean parameter `z`, which tells a reader nothing about what it holds. Rename it so the callback reads clearly and is easier to maintain. This belongs with similar unclear-name cleanups elsewhere in the app, and behaviour must not change.

In the view holder's bind code, the anonymous SwitchButtonView.OnCheckedChangeListener implements onCheckedChanged(SwitchButtonView, boolean z). When settingPrivatePermissions is non-null, it forwards the bind-time position and that boolean to onItemClick. The boolean is the switch's new checked state, and the comment above the call already says so. The name `z` hides that, so I'll rename the parameter to isChecked. That matches the setChecked/isChecked vocabulary used just above with privatePermissionEvent. I'm only renaming the parameter, not reworking the listener, because this is a readability pass like the resId and seconds renames in AppEmptyView and LoginInputCodeFragment.

The rename is local to the lambda-like anonymous class. It doesn't touch the interface's declared parameter name or any callers, and the null check and the arguments passed stay exactly as they are. A parameter rename can't change behaviour, so no new test is needed. Any existing check that toggling the switch reports the right position and state should still pass unchanged.